The effect and filter panels in the editor have nothing to offer because the application config built in the Hilt module never says which picture effects and colour filters exist. Users should be able to pick from every effect and tone filter the app can actually render on the GPU, for both images and videos, with the same choices in each. Adjust-panel controls, effects with no GPU filter, test-only effects and any whose shaders are missing must stay out, so nothing appears that fails to render. As with transitions, none of these should be marked premium.

The provider in ApplicationHiltModule builds the ApplicationConfig with the app name and the pro and beta build flags but never sets an EffectConfig. Whatever the panels fall back to is probably empty or a default that does not match what this app can draw, so the effect and filter panels have no usable lists. The builder already has a setEffectConfig slot, so the fix is to build an EffectConfig and pass it in there, in a small static helper next to the provider.

The lists have to agree with what VideoEffectFactory.createFromName turns into a GPU filter, because that is what renders a choice. The tone filters in com.solreno.gpuimage.tonefilters become the filter list, and the other GPU picture effects become the effect list. I leave out brightness, contrast and the other adjust-panel entries, since those have their own panel. I also leave out effects that are ffmpeg-only or tied to playlists, the transform test, and Ascii and CRT1, whose shaders are not in the tree. Images and videos share one effects array and one filters array, which avoids keeping two copies in step. Each premium list is an empty array, matching how transitions use ApplicationConfig.NoPremiumTransitionConfig. The image premium setters are spelled setImagePremimum…, so I have to call them under that name.

The risk is the strings. Names like "Glitch-1", "H-Lines", "Blue Nature" and "Purple Haze" have to match createFromName's spelling and case exactly, or a panel will show an entry that builds nothing. A test should call createFromName on every name in both arrays and check that each returns a GPU filter and not null. It should also check that the image and video lists are equal and that all four premium lists are empty.